When a chart point is highlighted and one of the real-estate responses, or its data pairs, is null, the marker view bails out early. The marker base state is then never updated for that entry. The marker should still refresh correctly in that case so it doesn't show stale or misplaced content.

In RealEstateMarkerView.refreshContent there are branches for one, two, and three responses. Each branch first checks whether any response or its getDataPairs() is null, and if so it returns immediately. On the normal path the method probably ends by calling super.refreshContent(entry, highlight), which is where MarkerView updates its layout for the highlighted entry. The early returns skip that call, so in the incomplete-data case the marker keeps whatever state it had from the previous highlight.

The smallest fix is to call super.refreshContent(entry, highlight) just before each of the three early returns. I'm not restructuring the method to fall through to a single exit: the return still has to skip the text-building for missing data, and a try/finally would hide that intent. I still need to confirm that the normal path does call super at the end, and whether other branches (more responses, or an empty list) exit the same way. A test should highlight an entry whose first, second, or third response has null data pairs, and check that the marker's content is refreshed rather than left stale.